Deleting a cache folder with AppUtils.deleteFile only empties it. The files go, but the subfolders and the folder itself stay on disk. Clearing a cache should remove the whole tree, and the tests should expect that, not the partial cleanup.

Today AppUtils.deleteFile, when given the cache directory's path, walks the tree and deletes the regular files but leaves every directory in place. The current test reflects that: it asserts that the nested sub folder and the cache folder are still directories afterwards. Callers that pass a directory expect it to be gone, so the leftover empty folders are probably a surprise. The test itself then needs a fresh cache dir from getDiskCacheDir, which it already checks is created. I'll make the recursion delete each directory after its contents, so the deepest entries go first and the top folder goes last.

The test is renamed to say folders are removed. It should pin down that the two files, the subfolder and the cache root all no longer exist, and that a null path is still accepted. I still need to check other callers of deleteFile that may rely on the root surviving and recreate it if they do.